When the picker's "All" album is chosen, its count is bumped by one based on a flag held on the album loader. That flag is separate from whether the caller turned on capture. The extra capture slot should be counted exactly when capture is enabled for the current pick, so the album count matches the grid.

Right now AlbumLoadTask.run moves the cursor to the stored selection, updates and dismisses the album spinner's popup, and builds the Album. It adds one to album.count when the album is "All" and AlbumLoader.Holder.INSTANCE.countExtra is set. That flag lives on the loader, apart from the caller's own choice, so it can drift from whether capture is really on. The caller's settings now sit in PickerOptions.Holder.INSTANCE, which a new PickerBuilder replaces with fresh defaults, and enableCapture sets its capture field. I read capture there and drop the AlbumLoader import. I also get the spinner through getAlbumsSpinner() instead of the unclear field o.

A stale flag from an earlier pick is unlikely now, since each builder starts over with capture false. Non-"All" albums never get the bump. The cursor must still be positioned before Album.valueOf. Other readers of countExtra probably need the same switch; I should check. A test should pin the count: "All" with capture on gets one more, and capture off or another album stays unchanged.